The equal-distribution layout in CSAisContainer recounts the visible children for every child it places. In the first layout path it also rescans all earlier siblings to work out each child's slot. Layout cost therefore grows quadratically with the number of children. I want these loops to do linear work while producing exactly the same positions and widths, so that containers with many items lay out cheaply.

In the first layout path, the DISTRIBUTION_FILL_EQUALLY branch computes width as lineMaxWidth divided by children.count { visibility != GONE }. It then sets left to the start padding plus width times the number of non-GONE children at indices below i. Both values are recomputed for each child, so a layout pass costs O(n²). In the second path, the same branch recounts visible children inside the loop before computing itemWidth. Visibility does not change during layout, so the count can be taken once before each loop. For the slot index, I keep a running visibleIndex and post-increment it when a child is placed in this branch. That gives the same value as counting earlier non-GONE siblings.

The counter only gives the right value if the branch is reached solely for non-GONE children. The comment says GONE children are never laid out, so presumably they are skipped before this point. I still need to check that skip in the parts of the loop I am not editing. If fill-equally can apply to only some rows, or if the first loop is not gated on visibility, the counter could drift. I should also confirm the loop really has no branch that could place a visible child without incrementing. With zero visible children the division would throw, but the branch is never entered in that case, same as now. A test should lay out children with a GONE one in the middle under fill-equally and assert that the left positions and widths match the current behaviour in both paths.